Several classes read and write Compose state by casting their state fields to the concrete implementation class, MutableStateImpl, instead of the public MutableState interface. These casts tie the code to one implementation, and they fail whenever a state object is some other MutableState. All state access should go through the interface, so the code builds against the public runtime API and works with any state object.

In LambdaAdapter's layer callback, when z is true the scale and alpha snap to fixed values: scale 1.0 or 0.8, alpha 1.0 or 0.0. Which value is picked depends on `active`, and the code reads it by casting to MutableStateImpl before calling getValue. The same pattern appears in FlingAnimation's position reads, DraggableScrollState.isScrollInProgress, DispatchFunction3's selected/highlighted check, TaskRunner6, TextToolbarActions (including a setValue call), and DispatchTask5. The interface already declares getValue and setValue, so the cast to the concrete class adds nothing and ties the code to one implementation. I'll cast to androidx.compose.runtime.MutableState and add the import in each file. I won't remove the casts entirely, because the field types are probably Object or a looser type here, and that still needs a look. The import of kotlin.Unit goes in too where `unit` and `Unit.INSTANCE` are used. TaskRunner6 already has a Unit2 type, so there I'll name kotlin.Unit fully to avoid a clash.

The behaviour must not change. The snap values, the `!z` branch that uses the animated values, and the transform origin all stay as they are. A test should set `active` true and false with z set, and check scale 1.0/0.8 and alpha 1.0/0.0. It should also check that the animated values are used when z is false, with a plain MutableState instance and not a MutableStateImpl.